Every screen opens the bundled "complete.realm" through an unclear builder, app.model.t.a_2, whose single-letter methods (b, e, d, c) hide what they set. The realm should be configured through Realm's own public configuration builder, so the file name, schema version and module read clearly and stay consistent across screens.

Right now MainVocabulary calls Realm.init, then builds its config with t.a_2 on BaseRealm.applicationContext. It calls b with "complete.realm", e with 2L and d with a new BundledRealmModule. It then calls c to get the configuration and opens the instance before beginTransaction. From the arguments, b is the file name, e is the schema version, d is the modules, and c builds the config. That maps directly onto RealmConfiguration.Builder's name, schemaVersion, modules and build. I'll swap in the public builder, keep the same values, and replace the app.model.t import with io.realm.RealmConfiguration.

The values have to stay identical, because MainActivity, DorbenoActivity and the vocabulary test screens all open the same file. A mismatch in name, version or module would give a different configuration for one file. So the same replacement goes into those activities and into BundledRealmTest and PhraseTranslatorTest. Those tests should still open the bundled realm and return the same query results as before.